Two bugs in the house publishing screen. First, when checking whether the chosen cover image is still among the displayed photos, the renovation group is counted too, so a cover that only appears there is wrongly treated as still present. Second, the submitted "terraceStructure" value repeats the household count twice instead of pairing the ladder count with the household count.

In the cover check, `isCover` starts as true. I loop over every group in `houseModel.image.imageList`, then two levels of nested `imageList` entries, and compare each innermost URL against `houseModel.cover.getUrl()`. Every group is included, including the one at `renovationIndex`. The renovation images probably should not count as a valid source for the cover. The smallest fix is to skip that group by reference inside the loop, which leaves the nesting intact. One edge case: `renovationIndex` must be a valid index into `imageList` when this runs, and I still need to confirm that. A test should check that a cover present only in the renovation group counts as missing, and that a cover in any other group is still found.

The second bug is a copy slip in the json build. "terraceStructure" is set to `getHouseholdNum()+","+getHouseholdNum()`, while the fields just above it send `getLadderNum()` and `getHouseholdNum()` separately. It should be `getLadderNum()+","+getHouseholdNum()`. A test should assert that the value is ladder first, then household. The duplicate `heatingMethod` put next to it is harmless, and I am not touching it here.